The notification provider admin screen has no way to enter a provider's settings, such as SMTP host, port and sender address. Today the only way to make an SMTP provider usable is to write them straight into the database, and the screen test does exactly that with a raw insert. Admins need to edit these settings on the provider's screen and save them like any other field.

Right now notificationProviderAttrs is a plain map on NotificationProviderImpl, stored by provider_id and attr_key. The screen renders no field for it. So the test in AdminFrameworkScreensTest creates a mail provider, tries to activate it and sees the "notificationProviderAttrs: " complaint. It then fills host, port and fromAddress with a jdbc insert into t_notification_provider_attr, with a comment saying the settings have no field. I want the framework to render one field per known key. My plan is to mark the map with AdminPresentationMap listing host, port, fromAddress, url, apiKey and senderNumber, since those are probably what the provider types need. A fixed key list is better than a free-form key/value editor because it makes plain, predictable field names. The field name comes out as fields[notificationProviderAttrs---host].value, and the framework's handling of that "---" form still needs a look.

The test should stop touching the database. It should first GET the provider screen and assert that the host field appears. Then it should POST name, type, active=false and the three SMTP values through the screen, and finally activate and expect the redirect. Saving with active set to false keeps the settings save clear of the activation check.